The feed video playback code relies on single-letter callback names such as IjkVideoView.b_2 with methods a, b and c. Nobody can tell which callback covers release, player state or play state. The wanted outcome is readable, descriptive names for this listener and its methods, so the cover-restoring logic is easy to follow and maintain.

In the dynamic feed, the playing item registers an anonymous state listener through setStateChangedCallback. The interface is IjkVideoView.b_2, and its methods are named c, a and b. Only c does any work: it makes the holder's iv_video cover visible again, which probably happens when the player is released. Both a and b take the view and an int state and do nothing. You can only tell which method does what by reading the bodies, so it is easy to put logic in the wrong one. The same kind of opaque naming shows up elsewhere, with t1.b_2 used where fastjson's JSONField belongs and startup.b_2 used where Initializer belongs. The fix is to rename the interface and its methods, not to add comments.

I'll rename the interface to StateCallback and the methods to onRelease, onPlayerState and onPlayState. The interface inside IjkVideoView has to change in the same step, along with every other implementer, or the build breaks. The call order stays the same, so I'll map each old method to its new name carefully and not swap a and b. The thing to test is that after release the cover ImageView is visible again.